When loading more notices fails, the list's page counter still moves forward. A failed load, or one that returns nothing, leaves it a page ahead. The next scroll-to-load skips a page of notices. The counter should only stay advanced when a page actually loads.

Right now onLoadMore increments pageIndex before calling getMoreData, and its comment says the increment stands even on failure. Three paths in getMoreData leave the counter advanced after a failed fetch. One is the else branch that shows tvNoneData, where the response carries no usable data. Another is onErrorJSONObject, which shows the "请求发送失败" toast. The last is the catch block that stops load-more and then rethrows as a RuntimeException. Each of these leaves pageIndex pointing past a page that was never shown, so the next load asks for the following page and that page's notices are never fetched.

I'm keeping the pre-increment and decrementing on each failure path. The alternative is to increment only on success and pass pageIndex + 1 to the request, but that would move the page arithmetic into onLoadMore and getMoreData. Decrementing keeps the change small.

In the catch block the decrement has to come before the throw, or it never runs. Inside the anonymous callbacks I will write NoticeListFragmentNew.this.pageIndex. I'll update the comment in onLoadMore to match. A test should check that pageIndex is unchanged after an error response, an empty response, or an exception, and advances by one after a successful load.